The timeline adapters on the home screen and the shipment detail screen start the proof-upload flow by passing bare numbers: 1 for the deposit, 2 for box received, 3 for the final payment. Both adapters duplicate these numbers. Nothing ties them to the dialog that reads them, so a typo or a renumbering could quietly open the wrong upload type. The action type should come from the upload dialog's own definitions, so every button stays tied to the kind of proof it asks for.

Right now HomeTimelineAdapter decides the action button from the uppercased status text. "PESANAN DIKIRIM" or "BOX DIKIRIM" gets "Konfirmasi Terima Box" with 2. "MENUNGGU PEMBAYARAN" or "PEMBAYARAN BELUM BERHASIL" gets "Konfirmasi Deposit" with 1. "SUDAH DIJEMPUT" or "PELUNASAN BELUM BERHASIL" gets "Konfirmasi Pelunasan" with 3. Each number is passed into setupButton. The comments say what each number means ("Aksi 1 = Konfirmasi Deposit", "Konfirmasi = 3"), which shows the meaning lives only in comments. TimelineAdapter repeats the same three numbers, checks the statuses in a different order, and labels the final-payment button "Upload Pelunasan".

The type is the dialog's concern, so I want the adapters to use named constants on UploadProofDialog: TYPE_DEPOSIT, TYPE_BOX_RECEIVED and TYPE_FINAL_PAYMENT. I could define private constants in each adapter instead, but that still leaves two copies that can drift from what the dialog switches on. An enum would mean changing the setupButton signature and whatever reads the value later, which is more churn than this needs. I still need to check that the dialog's constants carry the same values 1, 2 and 3 that are passed today. Any backend call that sends this number probably depends on those exact values.

Both adapters need the import and the same substitution. Labels, colours and status matching stay as they are. A useful test binds each status to an item and checks that the type handed on matches what was passed before for that status. The "Pesanan diterima." pickup branch is a separate path that this leaves alone.